The stream item holder relies on a project-local CircleImageView and on a custom refresh() call on its adapter. Elsewhere in the app the same helpers are being dropped in favour of standard Android and library APIs. The stream list should keep redrawing after each server response, and avatars should keep appearing round, but only through standard, well-known calls, so this class builds alongside the rest.

Right now StreamItemHolder imports CircleImageView from de.valvodex.view. In five places, after a server call returns, it posts a Runnable with runOnUiThread that calls adapter.refresh(). What refresh() does is not obvious from here. It is probably just a thin wrapper that redraws the list. Other classes are moving to plain framework calls: fragments now use getActivity() and getContext() in place of unclear short names, and adapters call notifyDataSetChanged(). A few other files also switch to de.hdodenhof.circleimageview.CircleImageView. This holder needs to match them, or it will be left depending on helpers that are going away.

I'll change the import to the hdodenhof CircleImageView and call notifyDataSetChanged() directly at every one of those five spots. That is the standard RecyclerView.Adapter call, so I don't need to keep or rebuild refresh(). Every call already runs inside runOnUiThread, so the threading stays correct. I still need to check three things: that the hdodenhof library is declared as a build dependency, that layout XML no longer names the old view class, and that refresh() did not do anything beyond notifying, such as re-sorting. A test should confirm that each action updates the visible item and that avatars still load.